This matcher does not build against the library classes the project actually links. It refers to OkHttp's empty-byte-array constant and the Play Services task type by names that other code in the project no longer uses. It needs to compile again without changing how domain labels are matched.

The label comparison loop reads an empty-byte-array constant from okhttp3.internal.Util into a local, emptyBytes, in two places. Neither local is used: the comparison only masks the label byte and the line byte with 0xff and subtracts them. The two private no-op helpers, ignoreTask and ignoreTaskResult, take a bare Task. Companion code now uses the short library names, such as E for the response and okio.k for the byte string. So these readable names probably no longer resolve here.

I could delete the dead locals and helpers instead. I'd rather keep the fix to retargeting names and leave structure alone, because removing members is a separate cleanup. So the constant becomes okhttp3.internal.a_2.a, and the helper parameters become com.google.android.gms.tasks.i. Whether a Task import or other Task uses remain elsewhere in the file still needs a look. A test should confirm that unsigned ordering is unchanged, so bytes above 127 still sort after ASCII.